The search-results notes adapter has some clumsy style: booleans are compared against false with `== false` instead of being negated, and one call needlessly qualifies `getActivity()` with the outer adapter class. This should be tidied to match the rest of the code base and make the filtering logic easier to read. Nothing should change in how search results are filtered or shown.

Today the holder's constructor loads the check font through `Adaptador_ListaBuscarNotas.this.getActivity()`. In the filter logic, the label filter checks `nota.getEtiquetas().contains(etiqueta) == false` for each selected label and then `contieneTodasLasEtiquetas == false`. When a note is updated, the code adds it to `items` and then removes it again if `validar(nota) == false`. I want plain negation in all three conditions and an unqualified `getActivity()`. The sibling `Adaptador_ListaNotas` already calls `getActivity()` unqualified at the same point, and I am dropping its `"fonts/" + "checkFont.ttf"` concatenation so both adapters read the same.

Dropping the qualifier is only equivalent if the holder class declares no `getActivity` of its own that would shadow the outer one. I still need to check that before relying on it. The `!` rewrites are exact logical equivalents, so the filter keeps its meaning: a note passes the label filter only if it carries every selected label, and a note that fails `validar` is removed. The font is still created per holder. Caching it would be a separate change. A test should confirm that label filtering with several labels still excludes notes missing any one of them, and that an updated note that no longer matches drops out of `items`.